Calling `AppCustomOptions.getInt` with a nested JSON object (for example, the object returned by `getJsonObject("obj")`) returns values from the top-level options instead of from the object that was passed in. Reading integer fields from nested option objects should return that object's own values.

Right now `getInt(JSONObject jsonObject, String key)` ignores its `jsonObject` parameter. It checks `json` for null, then calls `has` and `getInt` on `json`. `json` is probably the static top-level options object. So if the top level holds a key of the same name, the caller gets the wrong number. If the key is missing there, the caller gets 0, and the debug log says the key does not exist even though the nested object has it. The fix is to use `jsonObject` throughout: in the null check, `has`, and `getInt`. The other accessors and the missing-key fallback stay as they are.

The test has to catch the shadowing itself. I put `"times"` at both levels with different values, 5 at the top and 9 inside `obj`, and assert that reading from `obj` returns 9. I also assert a key that exists only in `obj` ("a" returns 1), which currently yields 0.